In ViewBindAdapter's bind code, the two locals for the status row are misnamed. `drawable_text` actually holds a color resource name, and `drawable_string` holds a string resource name. Neither is a drawable. This misleads anyone reading or editing the row styling. The names should describe what each value is, with no change in behavior.

Today the row's bind state picks three resource names. The first is a background drawable. The second is a color name, stored in `drawable_text`, which goes to `getColorId` for `tv_status`'s text color. The third is a string name, stored in `drawable_string`, which goes to `JediResourcesManager.getString` for the status text. Only the background is really a drawable, so the other two names suggest the wrong resource type. That invites mistakes, such as passing one of them to `getDrawableId`.

I'm renaming them to `status_color` and `status_text`. I'm keeping the snake_case that `drawable_text` and `drawable_string` already use in that block rather than switching style partway through a statement. The ternaries, the resource names and the set-in-both-states behavior that the comment describes all stay exactly as they are. Only the identifiers and their two uses change, so nothing outside this method is affected. There is no new behavior to test. A rendering check on a bound row and an unbound row, including a recycled row, should show the same background, color and text as before.